The monitor utilities' tests only check that the reported host name is not empty. Nothing checks the reported IP address. The test should confirm that the IP address is the local machine's own address, so the monitoring data can be trusted to identify the machine correctly.

In MonitorControllerUtilsTest, the host test only asserts that MonitorControllerUtils.getHost() returns a non-empty string. MonitorControllerUtils also has getIp(), and no test covers it. A wrong or placeholder address could slip through unnoticed. I want the test to cover both values: host stays a non-empty check, and the IP is compared exactly against InetAddress.getLocalHost().getHostAddress(). That is probably the same source the utility uses, so an exact match is the strongest check that doesn't depend on the environment. A loopback-only rule or a regex would be looser, and it would break on machines whose local host resolves differently.

InetAddress.getLocalHost() throws a checked exception, so the test method has to declare throws Exception. I'm renaming it to hostAndIpAreTheLocalHostsOwn because it now checks both values. Whether or not getIp() catches failures and returns a fallback, this test will error on hosts where name resolution breaks, because InetAddress.getLocalHost() throws before the comparison runs. That trade-off seems acceptable here.